In the company SMS-with-payment dialog, the "get code" button gets stuck when sending a verification code fails, except in the first number's data-error case. Any failed send, whether a network failure or a server data error and for any number, should restore a clickable resend button so the user can retry.

Right now `sendCodeFailed(msg)` restores a clickable resend button with no countdown, and its own comment says only the first number's data-error path reaches it. The other send callbacks, meaning the first request's `onFailed`, both handlers of the second request, and both handlers in the per-number loop, have empty bodies. So when any of those fails, the button probably stays disabled or keeps counting down with nothing actually sent, and the user is stuck.

The fix is to call `sendCodeFailed` from every empty failure handler. Data errors pass the server's `msg`, and network failures pass a fixed prompt, "网络异常，请重新获取". I'm reusing the existing helper rather than resetting the button inline, so the button behaves the same way on every failure path. I'll also update the comment so it no longer says only one path reaches the helper.

One edge case needs a look. When several numbers are sent in the loop, more than one may fail, and then the reset runs repeatedly. That should be harmless if `sendCodeFailed` is idempotent. A test should check that each failure callback leaves the button clickable with no countdown and shows the expected message.